MainActivity has a few bits of redundant code that read as if they do something. A `.toString()` is called on values that are already strings. Three `String.format("%.4f", …)` calls pass an extra trailing argument that the pattern never uses, and a comment has to explain this. These are the chip serial number, the PSF phase, delay and combined-phase displays, and the template-name lookup. I want them tidied so readers are not misled, with no change to what the screen shows.

`chipSNTextView` gets `String.valueOf(digitalTestResult.asicSerialNumber).toString()`. `String.valueOf` already returns a String, so the extra call does nothing. In the template dialog, `items.get(selectedPosition).toString()` is assigned to a `String`. That probably means `items` is a list of strings, but I want to confirm its declared element type before dropping the call, or it won't compile. The PSF result handler formats `phase`, `delay` and `combinedPhase` with `"%.4f"` and also passes a literal 4. Formatter ignores surplus arguments, so the precision comes only from the pattern. The comment saying so exists only because of that noise. I'll remove the extra argument and that comment together.

I'll keep the comment about the default locale giving a comma separator, since that behaviour stays. I'm not passing an explicit Locale here, because that would change the output on some devices, and this is meant to be a cleanup only. The same kind of tidy-up goes into the neighbouring classes: an unused `log` variable in DebugTestDialog, and one-use temporaries in ChangeParamsActivity, QFingerprintDebug and SnrDialogFragment. The `? (true) : (false)` there becomes a plain `!= 0`. A test should pin that the three PSF fields still show exactly four decimals in the current locale. It should also check that the serial number text matches `String.valueOf` of the field, and that "template3.pgm" still parses to 3.